The render thread behind the game screen never stops. Interrupting it has no effect, so it keeps drawing until an exception escapes. It should end cleanly when interrupted, so the screen can be torn down and tests do not leak running threads.

TT's run loop is guarded by isAlive(), which is always true inside run(). So the loop only ends when an exception escapes the draw. The sleep between frames also swallows every Exception. An interrupt that arrives during the sleep is caught and dropped, and that clears the interrupt flag. An interrupt that arrives while drawing is ignored by the loop condition. I want the loop to test !isInterrupted() and the sleep to return on InterruptedException. That way either timing of the interrupt ends the thread. Narrowing the catch to InterruptedException means other exceptions from sleep now escape. The only other one is for a negative argument, and timeToSleep is computed earlier in the loop, so its bounds probably still need a look.

The test belongs in StartTest. It gets a phone at the menu, interrupts screen.tt, joins with a timeout of 2000 ms, and asserts the thread is no longer alive. The timeout keeps a regression from hanging the suite.